When the manage screen's confirm dialog is open and the app goes to the background, saving the dialog's state can fail. This happens because its Serializable builder argument holds an Activity, a View and listeners. Writing an open CustomDialog's arguments should succeed, so that backgrounding the app with a dialog showing does not break.

CustomDialog takes a CustomDialogBuilder as a Serializable argument. That builder holds activity, customView, positiveListener and negativeListener, none of which serialize, so writing the fragment arguments to a Parcel probably throws. I mark those four fields transient rather than pulling them out of the builder, which keeps the builder API intact. setupContent then cannot rely on builder.activity after a restore, so the inflater comes from getActivity(). The content view may also be missing once customView is dropped, so I guard the removeView/addView pair with a null check. Listeners are not kept after a restore; that part probably still needs a look.

In FightJobsTest, after clicking btn_dismiss, the test finds the "ConfirmDialog" fragment and writes its arguments to a Parcel, then recycles it. This pins down that the arguments of an open dialog serialize. The existing confirm flow afterwards checks that the dialog still works.